This bizlet keeps its prepared statements and its result text in static fields, so every instance and every thread shares them. If two calls overlap, one can overwrite or close the statements the other is still using, or change the result the other returns. Each call should work only with its own statements and its own result, so overlapping calls cannot interfere with each other.

Right now `psInsert`, `psExistsOriginalAccount` and `sReturn` are all static. The doc comment says `run` prepares the statements at its start and closes them at its end. The helpers `dealOriginalAccount` and `OriginalAccount` use them only within that span. `run` also resets `sReturn` on every call because the field is static. That only holds if a single `run` is active at any time. A second concurrent call replaces the shared statements, binds parameters on the other call's statement, or closes it mid-use. It can also flip the shared `sReturn` before the first call returns it.

My fix is to make the three fields and both helpers instance members, and to leave their logic alone. I could instead pass the statements through every helper call, or synchronize `run`, but both are heavier. Synchronizing would also serialize unrelated work. Making the helpers non-static is required once they touch instance fields. The `sReturn` comment has to drop its "because the field is static" clause. One thing still needs a look: whether the framework creates a new bizlet per call or reuses one. If it reuses one, a single instance run concurrently would still share state. A test should run two calls at once with different inputs and check that each returns its own result and neither hits a closed statement.